The image preview code wraps every access to binding views in explicit casts: photoView to GestureImageView, gifFrame to GestureFrameLayout, scaleView to SubsamplingScaleImageView or RotatingScaleImageView, and root to RelativeLayout. This clutters the code and hides type mismatches until runtime. The binding fields should be used directly as the types they are.

In ImageReadyListener.onResourceReady, when placeholderRes is nonzero, zoom is re-enabled by casting host.binding.photoView to GestureImageView before reaching controller.settings. The same cast pattern appears in the listeners, the load task and both preview fragments. It only makes sense if the binding exposes these fields as a more general view type. The right fix is for ImagePageBinding to declare the concrete types, so callers drop the casts and the now-unused imports.

The alternative of keeping the casts but switching to safe casts (as?) would quietly turn a wrong layout into a no-op, so I am not doing that. Each call site keeps its current behaviour: setZoomEnabled(true) still runs only when placeholderRes != 0. I still need to confirm the binding really declares photoView as GestureImageView. If it does not, this file no longer compiles, so compilation is the real test. A quick check that zoom is enabled after a placeholder image loads would pin down the behaviour.